On the My Lessons screen, swiping the view pager to another page leaves the tab strip highlighting the old tab. Tapping a tab already switches pages, but swiping does not update the tabs. The highlighted tab should always match the page being shown, so users are not misled.

The fragment adds an OnTabSelectedListener to binding.activityTabs. It probably drives binding.activityViewPager from tab selection, and onTabReselected does nothing. Sync only runs from tabs to pager. There is no callback on the ViewPager2, so a swipe changes the page while the TabLayout keeps its previous selection. I register a ViewPager2.OnPageChangeCallback and, in onPageSelected, select the tab at that position. Using TabLayoutMediator instead would rebuild the tabs from the adapter and probably clash with the custom tab setup here, so a small callback is the lighter fix.

Selecting a tab fires the tab listener, which likely sets the pager's current item again. To stop that loop I check that the tab exists and is not already selected. getTabAt returns null if the position is past the tab count. A test should swipe and check that the matching tab is selected, and check that tapping a tab still works without bouncing back and forth.